The Benefit class comment says the type field is the channel id (1 in store, 2 coupon, 3 draw). That is wrong. The detail screen reads the channel from the channel id, and the list uses type as its row type. The comment should describe both correctly so nobody mixes them up.

Today the class Javadoc lists how the screens read fields under other names. It equates type with the channel id and its values 1 in store, 2 coupon and 3 draw. Going by how the screens are meant to use the class, these are probably two separate fields. The channel id carries those three values and is what the detail screen reads. Type is the list adapter's row type: 0 is a benefit card and any other value is the loading row. Anyone trusting the current comment could set type to a channel value and get a loading row instead of a card.

I only correct the comment rather than renaming fields. The other files that change alongside this one probably adjust the mapper and screens, and I still need to check that BenefitsMapper sets the channel id and leaves type at 0 for real benefits. The rest of the mapping notes stay as they are, including level and business name staying null. A test should pin down that a mapped benefit has type 0 and a channel id matching its source.